The helper that decides whether a downloaded file is a delta package has a name, `isUpdateChange`, that doesn't say what it does. Its callers read as if they test for an "update change", when the real question is whether the file is a delta. Rename it so callers are clear.

Right now `LineageUpdateHelper.isUpdateChange(String)` returns true when the string contains "update". Its only real purpose is to classify a file name as a delta file. `startDownload` uses it to pick between the delta-files toast and the full-zip toast, and `DownloadReceiver` uses it on the local file name to set `isDelta`. The name suggests something about changes or changelogs, and its parameter is called `string`, which makes both call sites misleading. I'll rename the method to `isDeltaFile` and the parameter to `fileName`, and leave the body as it is. This is purely a readability fix. Tightening the match, for example making it case-insensitive, would change behaviour and belongs in a separate change.

Because the method is public static, every caller has to be updated at the same time or the build breaks. That means `startDownload` in this class and the call in `DownloadReceiver`. I should still grep the project for any other references. A test should confirm that a name containing "update" returns true and one without it returns false, exactly as before.